Several classes in the settings screen have names that don't match what they do. The effect that shows status messages in a snackbar is named as if it observed phone-number input. Its fields use names like backupManager and phoneNumberFlow. The About-card developer-mode unlock is a generic "ScopedAction". The handler that leaves developer mode is "SettingsToggleHandler". Readers get misled. Names and comments should describe the actual behaviour, and behaviour must stay unchanged.

In SettingsRoute, a LaunchedEffect keyed on message.getValue() runs ObservePhoneNumberInput. That class reads the collected message state and, if it isn't null, shows it in the SnackbarHostState and then posts null to viewModel.statusMessageFlow. Nothing in it involves phone numbers or backups. The same drift affects ScopedAction, which enables developer mode when tapped within 10 s of the unlock, and SettingsToggleHandler, which turns developer mode off. The snackbar coroutines they launch are still named SaveBackupFile and RestoreBackupFile. I rename them to ShowStatusMessage, DeveloperModeUnlockAction, LeaveDeveloperModeHandler, ShowDeveloperModeOnSnackbar and ShowDeveloperModeOffSnackbar, and rename fields to messageState, hostState and text.

I considered only fixing the comments, but the misleading names live at the call sites, so the types have to be renamed. Every reference must follow: the route's comment about the shared tap counter, the LaunchedEffect construction, the remembered-value blocks in SettingsScreen and their comments, and the imports. I also drop the redundant local settingsViewModel in the invoke methods. The behaviour to pin down in a test is unchanged. A null message does nothing, and a non-null one is shown before the state is cleared. Developer mode turns on only inside the window, and any tap while unlocked resets the unlock and the counter. Leaving developer mode still turns it off and shows the off text.